The purchase tests (VIP, expert and give-VIP) wait for a specific toast by checking whether it is the latest one. That is flaky: if another toast shows right after the expected one, the wait never sees it and the test times out or fails. Tests should be able to ask whether a given toast appeared at any point during the test. There should also be a single shared way to read toast text.

Right now PurchaseSteps has its own toast() helper. It reads ShadowToast.getLatestToast(), and when the text is null it falls back to the custom view's TextView or android.R.id.message. The support package's ToastText.latest() does much the same job. Both answer only "what is the latest toast". So waitUntil(() -> "支付失败".equals(toast())) works only if nothing else toasts after the failure message. On a pay-failure or unpaid-order path the app can easily post a second toast, and the expected text is then lost. LoginActivityV2Test has the same pattern with ToastText.latest().

I'll add a query to ToastText that tells whether a toast with a given text was shown at any point, whatever came after it. It idles the main looper first, because utilcode's ToastUtils posts the toast. It then checks ShadowToast.showedToast for plain makeText toasts. It also walks the application shadow's getShownToasts() and reads the custom views through the existing textIn, so ToastUtils' own view is covered too. I'll drop PurchaseSteps.toast() and its Toast/ShadowToast imports so there is a single implementation. The waits move to the new query. Places that really mean "the latest toast" switch to ToastText.latest(): the immediate assertion for the agreement prompt in VipPurchaseTest and the value GiveVipTest returns.

Tests should still pin the same messages, "未检测到付款信息，请联系客服", "支付失败" and "登录失败,可联系客服处理", now without depending on what order the toasts come in.